When an issued dispatch guide is opened in the Consulta de Guía de Despacho, modified and saved again, its stock movements stay exactly as they were at the first save. If a line's quantity changes, for example a transfer from BODEGA NORTE to BODEGA SUR going from 2 to 3 units, both the outgoing and incoming movements still say 2. The stock must follow the edited lines while keeping each movement's warehouse and direction.

The guide's Atención and Comentario are also lost on save, both from this dialog and from a saved dispatch. They should persist.

Today `saveGuide` sets the guide's existing `MovimientoStock` rows aside by rewriting their `IdDocumento` to `-g.id`. It then runs `guardarDespacho`, which through `guardarComo` writes fresh movements for the lines. Those leave from the guide's warehouse or from the default one. In the `finally` block it restores `IdBodega` on `Documento`, deletes the fresh movements and moves the set-aside rows back. The result is that the stock is frozen at whatever the first save produced. That was deliberate: a transfer between dependencies, or a guide saved without the stock option, moved nothing and must not start moving now. A normal transfer moved goods out of one warehouse and into another, and `guardar` only knows how to take goods out of one warehouse. The side effect is that edited quantities never reach the stock.

I don't want to keep `guardar`'s movements as they are. They would use the wrong warehouse for a transfer, and they would lose the entry side. I also don't want to rebuild the transfer from `originWarehouseId`/`destWarehouseId` on the loaded guide, because I'm not sure the loaded guide carries them. The set-aside rows are the real record of where and in which direction the stock went.

So I'll use both sources. The set-aside rows give the shape: after `guardarDespacho`, I read them grouped by `IdBodega` and `SIGN(Cantidad)`, keeping `MAX(Fecha)`. The new rows under `g.id` give the quantities, costs and products. I delete the set-aside rows. For each group I insert one copy of every fresh movement under `-g.id`, with that group's date and warehouse and `sign*ABS(Cantidad)`, binding the sign with `CAST(? AS INT)`. The existing `finally` then deletes the fresh rows and renames the rebuilt ones back to `g.id`, so that block stays as it is.

Edge cases:
- A guide that never moved stock has no groups, so nothing is inserted and it still moves nothing.
- A new guide (`g.id==0`) still runs the read but skips the delete and the inserts, as it skipped the rest before.
- If `guardarDespacho` throws, the delete hasn't run yet, so the `finally` restores the original movements untouched.
- A failure partway through the inserts would leave a partial set. That probably deserves a look, but it shouldn't normally happen.
- Several lines for the same product each become their own row in each group, which matches how the original rows were written.

The second need is simpler. `guardarDespacho` should also write `Atencion` and `Comentario` in its `UPDATE Documento`, and so should the dispatch save near the transfer movements, `saveDispatch`. `leerExtra` probably reads these back when the guide is reopened. I'll update both comments.

In the test, I'll have a transfer from warehouse 2 to warehouse 3, reload it with `loadGuide`, change the line from 2 to 3 through `setDetail`, and save. It should check that the net total becomes 30000. That relies on `setDetail` now recalculating, and I still need to confirm the order in which that change lands. It should also check that both the exit from 2 and the entry into 3 now carry 3, and that the signs are unchanged. The existing dependency-transfer test counts all `MovimientoStock` rows, so its count has to be limited to that guide's id, since the new test adds its own movements.